The repository method that reports whether a book still has no chapters stored is called getCount, yet it returns a boolean rather than a count. Callers and tests read as if they compare a number. It should get a name that states what it answers, with behaviour unchanged.

Right now AudioBooksRepository.getCount(bookId) submits a task to the worker and returns whether dao.count(bookId) == 0, blocking on the result. Its doc comment already says it means "true when the book has no chapters stored yet". The name suggests a number, so a line like `if (audioBooksRepository.getCount(book_id))` in BookDownloadService reads oddly, and a caller could easily invert the logic. I'm renaming it to hasNoChapters. I'm not changing it to return the real count, because every caller wants the emptiness check and would then have to repeat the == 0 comparison.

The body, the throws clause and the worker usage stay exactly the same. Call sites need updating: the download service's check and the comment next to it that mentions getCount. Other callers probably need a search too. The repository test should keep pinning down the same lifecycle under the new name. A book starts empty. After insertAll with two chapters it is no longer empty, while another book ("101") is still empty. After delete it is empty again.